The BLE bridge tests check the happy paths but leave much of the failure behaviour unpinned. Nothing checks that reply checksums are validated, including wraparound and bad sums. Nothing checks error codes, replies of the wrong type, silent bikes or calls made with no link. Nothing checks the tagged disconnect event, explicit disconnect or release, cleanup when the page is destroyed, or devices without Bluetooth. I want tests for all of these so regressions in failure handling are caught. The page must also be started in a way that lets a test drive it through its lifecycle.

Today setUp gets the page from AppRun.launch(), which hands back only the WXMainPageActivity instance. That is fine for calling bridge methods, but a test cannot then pause, stop or destroy the activity. I need that to check that page teardown closes the GATT link and stops scanning. So I will build an explicit launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class set against RuntimeEnvironment.getApplication()) and start it through AppRun.start. I keep the resulting ActivityController in a field and take page from controller.get(), so existing tests keep working unchanged. I should confirm that AppRun.start's signature matches how I call it and that it returns the controller already resumed, the way launch() left the page.

For checksums, the rule I want to fix is that the last byte is the sum of the preceding bytes modulo 256. A setDefend frame with 0xFF 0xFF parameters wraps: 0x20+0x02+0xFF+0xFF comes to 0x220, so the sum byte is 0x20. A playSound reply of 28 02 F0 F0 also wraps, to 0x0A, so 0x0A is accepted and 0x0B rejected. A lockOn reply of 24 01 00 24 has a sum that should be 0x25, so it must fail even though the status byte looks like success. Using 65535 and "240" as arguments makes the code encode large values, which is where an overflow bug would show.

Failure answers come in several forms, and each gets its own assertion. Before any connect, every command and the parameterised ones (setDefend, playSound, lockOff) must answer "fail". Once connected, several replies must all fail. One is a correctly summed reply with a non-zero status (24 01 03 28). Another is a reply of the wrong frame type, such as a lockOn-style reply to findCar. A third is a GPS error reply (32 01 07 3A), and that one must also leave out the data key. Silence must also fail, and I assert that openBatBox waits at least 9500 ms before giving up. That pins the timeout without making the test fragile on a slow machine. It makes the test slow, which I accept for now.

Disconnects matter for both a pending connect and an established link. I register setDisconnectListener with "Main" and subscribe to "bluetoothDisconnectMain" through globalEvent. A connect that reaches the connected state but drops before the handshake must answer "fail" once and fire one event. After a successful connect, a drop must fire a second event and must not call the original connect callback again. isBLEConnected must then report "fail". I call AppRun.idle() after the notification because the event is probably posted through the main looper.

For teardown I check three routes: disconnectBluetooth, bluetoothRelease, and destroying the activity through pause, stop and destroy. After the first two the GATT is no longer connected and commands fail, and after release isBLEConnected fails too. After destroy the GATT is closed and the LE scanner has no active scans. That guards against a leaked link when the page goes away.

Last, I extend the adapter-state test. When ShadowBluetoothAdapter.setIsBluetoothSupported(false) is set, openBluetoothAdapter should report state "close". That flag is static, so I need to check that Robolectric resets it between tests. If it does not, the flag would leak into later tests.